The coin-donation marketing screen loads the branch's game info but shows none of it on success: the count and expiry fields stay blank, and only a failure message is ever surfaced. The screen also never fetches the resource web address from the server, so anything on it that depends on that address has nothing to work with. The reduce-reach-target screen has the same gap. On opening, the screen should show the current count and the expiry period in days, and hold a valid resource address, so merchants see their real settings and linked pages open.

Today `init` sets the title and calls `getBranchGameInfo`, which posts to the branch game info endpoint with request code `GetBranchGameInfo` (501). In `ObjectMessage`, the handler for that code parses the reply and toasts `MsgText` when `MsgID` is not 1. When `MsgID` is 1 it does nothing, so `tv_count` and `tv_expiryDate` are never filled. Nothing on this screen asks for the resource address, so the screen's `url` field is never set from the server.

For the success path, I'll read `data.BranchParam` and put `ShowCount` into `tv_count` and `ExpireDays` followed by "天" into `tv_expiryDate`. A missing key throws into the existing catch, which already shows `http_error`, so a malformed reply is still reported. For the address, I'll copy what the reduce-reach-target screen gets in the same change: a `getWebUrl` method that signs a random `nonce_str` with `RSAUtils.getSign3`, posts to the GetWebUrl endpoint (test or main host, chosen by the same `API_URL` check that `getBranchGameInfo` uses) through `HttpPost6`, and stores `data` into `url` when `code` is "00001". A shared helper in the base class would remove the duplication. Keeping both screens the same is clearer for now, and that refactor can come later.

The new request code has to be distinct from 501, which the class comment requires. I'll use 504 so it matches the sibling screen, where 502 and 601 are already taken, and extend the comment to cover both codes. The two requests run in parallel and their replies can arrive in either order. Each one writes to different state, so order doesn't matter. If the address call fails or returns another code, `url` keeps its previous value and at most a stack trace is printed, with no toast. Any consumer of `url` should probably check for an empty or non-http value, as the sibling's `R.id.right` handler does. That still needs a look here.

A test should feed a `MsgID` 1 reply and check that the count text and the "N天" expiry text are set. It should feed a non-1 reply and check that the toast appears and the fields are untouched. It should check that a "00001" address reply sets `url` and that any other code leaves `url` unchanged.